When the bottom or left menu config contains several invalid items next to each other, they are not all dropped after init. Valid entries can be removed in their place and bad ones survive. Every invalid item should be filtered out and the valid ones kept, in order.

The bottom menu and left menu validators both walk `items` from index 0 upward and record each index to drop in `indexesToRemove`. Those indexes are then probably removed one at a time by position, in the order they were collected. With ascending indexes, each removal shifts the later elements down, so the next stored index points one slot too far. Two invalid items side by side therefore leave the second one in place and can remove a valid item after it. The fix is to run the collection loop from `items.size() - 1` down to 0. The indexes are then gathered in descending order, and removing them in that order never shifts a position still waiting to be removed. I could rewrite the removal as an iterator or `removeIf`, but reversing the loop is the smallest change and keeps the existing per-item checks and the removal step as they are. I still need to confirm that the removal step does not sort or reverse the list itself.

A test should cover invalid items next to each other in both menus. For the bottom menu, items lacking a title or an icon followed by a valid one should leave only the valid item ("C"). When all bottom items are invalid, the test expects the list to fall back to a single item pointing at `mainUrl`, with `bottomMenu` turned off. For the left menu, an item with only a `menuTitle` and one with only a `url`, followed by one with both, should leave only the item whose menu title is "C".